The shared function-reference adapter sends several of its kinds to the wrong place. The header-filter check reads the wrong state flow of the tabbed search view model and compares against the wrong filter fields. The account and compose description edits call a load method, and the compose one casts to the wrong receiver type. Any kind it does not know quietly runs the paging source's row conversion. Each kind should reach its intended member, an unknown kind should fail loudly, and the paging row conversion should keep working exactly as it does now.

Right now the adapter's invoke switches on its kind. Kind 0 takes the filter list from `filterState` and matches each `HeaderFilter` on `flag`, `name` and `value`. The checks themselves are right: an empty list never matches, the name is compared ignoring case against the trimmed argument, the value must match exactly, and the loop stops at the first hit. But it reads the wrong flow and the wrong fields. The filters it needs live in `fourthTabStateFlow`, and the fields are `allow`, `header` and `regex`. Kinds 1 and 2 call `load` on `AccountViewModel` and `ComposeHost`. What those callers want is `updateDescription(id, query, continuation)`, and for kind 2 the receiver is `ComposeViewModel`. I keep the matching logic and the argument unpacking, and only change what each kind points at.

The default branch is the worst part. It treats every other kind as `QueryPagingSource.convertRows`, casts the receiver to `ContextualRequest`, and runs a `BranchRunner` in the listener's scope. So a mistaken kind either does paging work it should not do or fails with a cast error far from where the mistake was made. I move that conversion into its own function reference nested in `QueryPagingSource` and have the default throw `IllegalArgumentException` naming the kind. I could have kept it as an explicit case 3, but a dedicated class lets `ResourceLoader` declare its converter as exactly that type. The general adapter then no longer needs to know about paging at all.

Other code has to follow. The `QueryPagingSource` constructor builds the new reference with the same arity, owner, name and signature, without the trailing kind byte. `ResourceLoader`'s `converter` parameter type changes to match. Any other place that builds the adapter with kind 3 probably needs a look. Tests should cover several things. Kind 0 should match a filter on a trimmed, differently-cased header with the exact regex and `allow` flag, and an empty list should never match. Kinds 1 and 2 should reach `updateDescription`. An unknown kind should throw. Paging loads should still run the conversion in the listener's scope.